The password settings screen no longer matches the rest of the app. It imports the base activity from the old `main` package, which is now being moved to the app's root package. Its UMeng page tracking goes through calls with unclear internal names instead of the SDK's documented page start and stop hooks. It also still reads the preference store's number and pattern passwords through the old accessor names, which are being replaced by user-password names.

This screen should work exactly as before against the updated base class, analytics API and store accessors, so the project builds and page statistics keep being recorded.

Today `SetPasswordActivity` extends `BaseActivity` imported from `com.tallarex.huahualock.main`. Its `onResume` and `onPause` call `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`, each after the `super` call. It reads the stored passwords through `PreferenceStore.getInstance().getNumberPassword(context)` and `getPatternPassword(context)`. Those two getters appear in four places: the initial radio marking in `initViews`, the radio refresh, `showSavedPassword`, and the click handling for the two password options.

The need comes from work across several screens at once. `BaseActivity` now lives directly under `com.tallarex.huahualock`. `CustomLockScreenActivity`, `FAQActivity` and `FeedbackActivity` are switching to the new import and to `MobclickAgent`. `NumberPasswordView` and `PatternSetView` are moving to `setUserNumberPassword`/`getUserNumberPassword` and the pattern equivalents. If this activity keeps the old import and old getter names, it will probably stop compiling once the other side lands. So the fix here is mostly mechanical.

For the analytics calls, I use `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. The single-letter package and class names are unclear and give a reader no hint of their purpose. The `b` call sits in `onResume` next to a page-statistics comment, and the `a` call sits in `onPause`. The sibling activities map them the same way, to resume and pause. I keep each call after `super`, with the same comments, so the tracking lifecycle does not shift. I considered wrapping tracking inside `BaseActivity` so the subclasses need no code at all. That would mean touching the base class's behaviour in a change that is only meant to relocate and rename, so I leave the per-screen calls in place.

For the password reads, I switch every occurrence to `getUserNumberPassword` and `getUserPatternPassword`. I keep the order exactly as it is, because the number password is still checked before the pattern. If both were ever stored, the number radio stays marked and `showSavedPassword` still opens the number view. In practice both should not coexist, because the setup views blank the other kind when saving. The cross-over rule also stays the same. Choosing the number option with a pattern stored opens `showPatternSetup(3)`. Choosing `tv_set_pattern` with a number stored opens `showNumberSetup(4)`; otherwise it opens `showPatternSetup(2)`. An empty string still counts as "no password", since `TextUtils.isEmpty` is the test everywhere.

One thing still needs a look in `PreferenceStore`: whether the renamed accessors read and write the same preference keys as before. If the keys changed, users upgrading would appear to have no password, and this screen would show the "none" state. I also need to check the remaining files still importing `main.BaseActivity` or calling the old getters, so that none are left behind.

A test should pin down four cases. With only a number password stored, the number radio is selected and the saved view is the number view. With only a pattern stored, the same holds for the pattern radio and view. With neither, neither password radio is selected. The cross-over modes also need checking: 3 when a pattern exists and the user picks a number password, and 4 in the reverse case. A lifecycle check that resume and pause reach `MobclickAgent` would guard the analytics side.